The general details screen has two robustness problems. When nothing is selected in the village spinner, saving the form crashes with a null pointer instead of storing an empty village name. When a photo is picked from the gallery, the stream opened to read the image is never closed, so repeated picks leak file handles. I want saving to tolerate an empty village spinner, and image picking to release its streams every time.

Right now, saving the form reads the village name with spinner_village.getSelectedItem().toString() and writes it to the "VILLAGE" preference through Utilities.setPrefernc. If the spinner adapter is empty or nothing is selected yet, getSelectedItem() returns null and the save throws. Both activity-result branches that handle a picked image pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it.

For the spinner I guard the null and store "" instead. That keeps the preference write and the rest of the save path the same. Skipping the write would leave a stale village from an earlier save. I am not changing how door_selectedPosition is read, because getSelectedItemPosition() does not dereference anything.

For the streams I use try-with-resources around just the decode, with an import of java.io.InputStream. The bitmap is fully decoded before the stream closes, so createTempImageFile and the compression that follows are not affected. The new block sits inside the existing try. So if openInputStream fails, or if close throws an IOException, the existing handler probably still catches it, and the stored path stays as it was. That handler is worth confirming. openInputStream can also return null for some URIs. Try-with-resources skips close on a null resource, and decodeStream with a null stream probably returns null, which leads into createTempImageFile the same way it does today. I am not changing that path.

A test should save the form with an empty village adapter and check that "VILLAGE" is stored as "" with no crash. It should also confirm that picking an image in both branches still produces the temp file path.